The Javadoc comments on the tests in MakeWallpaperTest, and in other test classes such as PushTest, begin with tracking labels like "J118 and J70:", "J76:" or "Issue 38:". These codes point to a numbering that someone reading the tests cannot look up, so they add noise and go stale. The comments should say only what behaviour each test checks: what the user does and what the app must do in response. The tests themselves should stay as they are. A reader should be able to understand each test from its own sentence.

Nearly every test in MakeWallpaperTest has a one-sentence Javadoc. Each starts with a label and a colon, for example "J74:" on editorControlsChangeTheVideo and "J79:" on the publish tests. videoNamedWithASpaceIsListedAndOpens has "Issue 38:", and pickVideo's test has the combined "J118 and J70:". After the label, each sentence already describes the behaviour well: the chooser opens the picker, the export hands the file to the wallpaper screen, the share sheet sends the video, and so on. The only problem is the prefix.

Those prefixes don't help a reader. They refer to a scheme that nothing in the test code explains, and one test can carry two of them. The same scheme runs through other suites too; PushTest has J106 to J109 and another "Issue 38:". So the cleanup should reach every test class that uses these labels, not only this file. Any other test files that still carry them need a look.

One alternative is to keep the codes and add a legend or a link somewhere. That would keep the dependence on a list that readers can't reach, and the codes would still need updating whenever the numbering changes. Another alternative is to rewrite the comments more fully. That isn't needed, because the text after each colon already states the behaviour. I only drop the prefix and capitalise the first word so each comment reads as a normal sentence. "the make chooser's…" becomes "The make chooser's…", and "a video whose name…" becomes "A video whose name…".

A few details need care. Some comments span several lines, such as those on the cover picker preview, the photo editor and publishing. Removing the prefix makes the first line shorter, but I won't reflow the following lines, so the wording stays exactly the same. Where two tests share a label, like the two J79 publish tests or the two J115 cover tests, each keeps its own distinct sentence, so removing the label loses no meaning. Comments inside method bodies, like the one about the frames the device decodes in coverFrameIsChosen, have no labels and stay untouched.

Nothing outside comments changes. The test names, the annotations such as @Config(shadows = MuxedVideos.class), the helpers like pickVideo, export and editor, and every assertion stay exactly as they are. The suites should behave the same as before.

No new test is needed, because this is documentation only. The check is that the test classes still compile and all tests still pass. I'll also search the test sources for a Javadoc that still opens with a "J" followed by digits, or with "Issue", and a colon, so no label is left behind in the other suites.